When a thrown teleporter pearl brings a marked golem over from another dimension, the chunk the golem is leaving stays force-loaded. Tracking keeps a golem's chunk forced under the mod's ticket, and once the golem is gone that chunk should no longer be kept loaded. Only the cross-dimension move should be affected.

Right now the pearl's hit handler runs on the server. It goes through `entityList`, skips dead golems, and for each golem that stands in a different level it calls `m_5489_` to move it into the pearl's level. The golem keeps its UUID, so the teleporter's marks still find it. Tracking keeps a forced chunk under the "lategamegolems" mod id with the golem as owner, but this handler never releases it. After a dimension change the old level keeps a forced ticket for a chunk that no longer holds anything we track, and that ticket can stay until something else removes it.

Before moving a golem across dimensions, I'll call `ForgeChunkManager.forceChunk` on the golem's current level with `add` set to false. I'll use the golem's current chunk coordinates from `m_146902_()` and pass ticking as false, so the arguments match the ticket as the tests build it. This has to run before `m_5489_`, while `f_19853_` still points at the old level. Golems already in the pearl's level keep their ticket, since they stay where they are. The new level's ticket probably comes back through normal tracking, but that still needs a look. A test should check that the old level's `forcedChunks` loses the golem's ticket after a cross-dimension throw, and that a same-level throw leaves its ticket in place.